When a consultation's detail row binds, the opinion field gets overwritten with the accumulated tag text. If no tags have been chosen yet, this wipes the stored opinion the screen had just shown. The saved opinion should stay visible until the doctor actually picks tags.

In the row binding in PatientConsulatDetailsActivity, hConslutText becomes the target that tag clicks append to. Each time the row binds, it is unconditionally set to PatientConsulatDetailsActivity.this.TransString. Per the comment, a stored opinion has already been set on that field earlier in the same bind. So when TransString is empty, because nothing has been picked, the stored text is replaced with an empty string. This matters most for status 1, where the field is read-only and the doctor can't even retype the opinion.

My fix is to write TransString into the field only when TextUtils.isEmpty says it has content. Otherwise the stored opinion from earlier stays. I'm not resetting TransString or moving the earlier assignment, because tag clicks still rely on TransString building up across rebinds. I also need to confirm TransString starts as empty or null, since isEmpty handles both. A test should open a consultation that has a saved opinion, with no tags chosen, and assert that the field shows the opinion. A second check should pick a tag, rebind, and assert that the tag text replaces the opinion.